Typing into a form field by its caption sometimes fills the wrong field. When an earlier caption only contains the label text, for example "Email" inside a longer caption, `type` picks the field after that one instead of the field under the caption that is exactly the label. Typing should go to the field whose caption matches the label exactly when there is one.

In `AppDriver.type`, I gather every semantics node from all roots. The first choice is a node that supports `SemanticsActions.SetText` and whose label contains the requested text. If there is none, the code takes the first node of any kind whose label contains the text and uses the next SetText node at or after it. That fallback is a plain substring match. An earlier caption such as "Confirm Email" therefore wins over a later caption that is exactly "Email", and the value lands in the wrong empty field.

The fix keeps both steps. Inside the fallback I first look for a node whose trimmed label equals the label exactly, and only if there is none do I fall back to the substring search. The step after that is unchanged: drop to that index and take the next SetText node. Trimming covers captions with stray whitespace.

The first step, for a field that already shows the label, is still a contains match. That probably needs a look too, but I leave it as it is here.

A test should set up two captioned empty fields where the first caption contains the second caption's text. It should check that typing the exact caption fills the second field, and that a partial label still finds its field.